The dependency holder's preference and environment methods are being renamed (getLong becomes getLongPref, putString becomes setStringPref, and so on). The charge-master guide gate still calls the old names, so it no longer builds. It should read and record the guide's last-shown time and scene through the current API, with unchanged behaviour.

ChargeMasterGuideGate keeps two values in the shared preference store behind DependenceHolder.instance. shouldShowGuide reads the last show time under sTimeKey with a 0L fallback and the last scene name under sNameKey with an empty-string fallback. recordGuideShown writes the current time and the target scene under those same keys. The holder's accessors are moving to pref-suffixed names: getLongPref, getStringPref, setLongPref, setStringPref. Other callers such as SideSlipPreferences, ChargeMasterPrefs and PlaceIdGenerator get the same one-to-one swap. The gate has to follow, or it will not compile.

I am only swapping method names. The keys, the fallbacks and the logging all stay as they are, so stored data keeps being read the same way. I will not add a local wrapper like SideSlipPreferences, because the gate touches just two keys. Any remaining callers still need a search for the old names. A test should check that recordGuideShown followed by shouldShowGuide sees the stored time and scene, and that a fresh store gives 0 and an empty name.